The listener callbacks in InfoTabActivity switch on bare integers (1, 2, 3 for channel loading and 100, 102, 103 for page load state). These are hard to read and can silently drift from what the loaders actually send. The branches should name the states they handle.

Right now onChannelsLoaded checks action against 1 and 3, which do nothing, and 2, which fills in titles and channel IDs and sends MSG_TABS. onLoadStateChanged ignores 100 and 103 and calls refreshPager on 102. Nothing in this file says what those numbers mean. If ChannelLoader or InfoTabPageAdapter ever renumber their states, these switches will quietly go to the wrong branch or to default.

I'll refer to the named constants on the classes that emit the callbacks: ChannelLoader.ACTION_START, ACTION_LOADED and ACTION_FAILED, and InfoTabPageAdapter.STATE_LOADING, STATE_LOADED and STATE_IDLE. No other file changes, so I need to confirm those constants already exist, are static final ints with exactly these values, and are visible from this activity. If they aren't compile-time constants, the case labels won't compile. Behaviour should not change at all: the same values take the same branches and default stays as it is. A test can check that each constant still reaches its branch, with ACTION_LOADED sending MSG_TABS and STATE_LOADED refreshing the pager.